The forgot-password first step calls blankj utilcode helpers under short, unclear names: `bi.isEmpty` for the phone check and `ToastUtils.n` for every prompt. These names say nothing about what they do, and they probably do not match the utilcode library the project builds against. This screen and many others need to use the library's documented, readable API instead. Behaviour must stay the same: the same empty and format checks, the same Chinese prompts as short toasts, and the same send-code and next-step flow. The result should be code that compiles against the library and that people can read.

Both click handlers on this screen, the get-code button `tvGetCode` and the next button `tvNext`, read and trim the phone number. They test it with `bi.isEmpty`, check its format with `MyUtils.checkTel`, and report each problem through `ToastUtils.n`. The SMS success callback also uses `ToastUtils.n` for "发送短信成功" before it disables `tvGetCode` and starts the countdown. `bi` and `n` are unclear names. From how they are used, they act as the library's string-emptiness check and its short-toast call, so the readable equivalents are `StringUtils.isEmpty` and `ToastUtils.showShort`.

I am making a straight one-to-one substitution and not adding a wrapper or moving everything to Android's `TextUtils`. The code-field check already uses `TextUtils.isEmpty`, so that move is tempting. But other files use the same utilcode classes under their proper names. For example, `CommonUtils` switches to `StringUtils`, `SizeUtils.dp2px`, `FileUtils` and the rest, and many adapters and activities switch to `ToastUtils.showShort`. Keeping one library keeps the project consistent, and it keeps behaviour identical rather than only close. I leave the existing `TextUtils.isEmpty` call for the code as it is.

Edge cases are few. The phone string is never null because it comes from `text.toString().trim()`. `StringUtils.isEmpty` treats an empty string as empty, just as the old call is used to. The validation conditions, their order and the `return@setOnClickListener` exits stay as they are. Only the import and the call names change. Other files also call `ToastUtils.x`, which maps to `showShort` too. I expect more files still refer to these short names, and they need the same pass, or the build will probably still fail.

A test should cover a few cases. Tapping `tvGetCode` with an empty phone field shows "请输入电话号码" as a short toast and sends no request. A successful send shows "发送短信成功", disables the button and starts the timer. On `tvNext`, an empty code shows "请输入验证码". Above all, the module must compile against the declared utilcode version.